When the ad SDK is started from an activity that already shows an ad web view, its content fetcher should read that page's text. Today, as far as I can tell, nothing links SDK start-up to the fetcher, so the fetched text stays empty even when lifecycle tracking, fetching and content URLs are all enabled and the user has not opted out of content URLs. The wanted outcome is that, after initialisation, the fetcher finds the web view on screen, runs its text-extraction script there, and records the returned text on the manager's fetch state.

The container already turns a web view's script result into fetched text. Its processWebViewText drops empty or non-JSON results, and the existing tests rely on that. What seems to be missing is the path from AdsManager.initialize to that container. I think the manager either never creates a container on start, or creates one that never walks the activity's view tree to find a laid-out ad WebView. Both cases leave manager.fetchState.texts empty. I still need to check where the container and its thread are built and what starts them.

I want the start-up path to reuse the container and its processWebViewText rather than adding a second extractor. That way the JSON parsing and the empty and "not json" guards stay in one place. The work should run only when LIFECYCLE_TRACKING, fetchEnabledFlag and contentUrlFlag are set and the stored preferences under BaseConfig.PREFS_NAME do not have content_url_opted_out set to true. The web view should count only if it has a real size, because a zero-size view is probably not shown. The fetch runs off the main thread on the container's thread, so the manager has to expose that container for the test to stop it. It also needs a fetchState that is filled from the evaluated JavaScript callback.

The test should pin down the whole chain. It should set the three flags and the opt-out preference, and build an ad WebView through WebViewFactory inside a Robolectric activity. It then forces the view's bounds to 640 by 600, since Robolectric's WebView provider drops setFrame, and calls initialize. It idles until a script has been evaluated on that view and delivers a JSON result by hand. It then asserts that "Cheap flights to Rome" ends up in fetchState.texts. Cleanup must remove the flags and interrupt the container thread so the other tests stay isolated.